A WarTable's checked state currently flips whenever the table is hit-tested. Scene2d makes hit tests for things like touch-over checks, not only for real clicks, so one touch can flip the state more than once and leave it in an unpredictable value. The table should act like a toggle button: probing it leaves the state unchanged, and each full click flips it exactly once.

Right now WarTable overrides hit to call setchecked(!checked) before delegating to super.hit. Scene2d calls hit for many reasons, including the touch-over checks a ClickListener makes between touchDown and touchUp. Toggling in hit therefore ties the state to how often the framework probes the actor, not to what the user did. The fix is to make hit a pure query again, just returning super.hit. The toggle moves into a ClickListener whose clicked callback calls setchecked(!checked). I register it in an instance initializer so every constructor gets it, not only the no-arg one. The table also needs to receive input over its whole area, and I'm not sure Table does that by default, so I set Touchable.enabled explicitly. ClickListener only fires clicked when touchUp lands over the actor, so a press that is dragged off should not toggle.

The test should check two things. First, calling hit on a sized table leaves getcheck() true, which is its initial value. Second, a touchDown followed by a touchUp at the same point, sent through the table's first listener, sets it to false exactly once. That relies on the ClickListener being the first listener the table has.